The podcast tap handler checks whether the device is online through an opaque helper, `b.y.Q.b`, whose name says nothing. Other click listeners and fragments use the same unreadable call. The connectivity gate should read clearly and come from one shared utility, without changing behaviour.

Right now `HomePodcastClickListener.onClick` calls `Q.b` on the owner's context. When that returns true, it hands the posts, the podcast and `position - 5` to `MusicPlayerController.INSTANCE.playList` with the "home_fragment" tag. Otherwise it only shows a toast. The helper's name is unclear, and the only hints at its meaning are the comments in sibling listeners saying it tells whether the device is online and the "No internet connection!!" toast in the save listener. I'll point the import at `common.util.NetworkUtils` and call `isNetworkAvailable` with the same context. The guard itself, the position offset and the toast path stay exactly as they are. It is a rename of the dependency, not a logic change.

The same swap is needed in the other places that gate on connectivity. Those are the comment listeners, the queue, save and share listeners, and the home and explore fragments with their refresh listeners. In the fragments, `o()` becomes `getContext()`. The share listener imported `common.utils`, so the package has to be unified as `common.util`. I should still check that the utility really exists under that package and behaves like the old helper. A test should pin two outcomes. When the check is true, playback starts at index position minus 5. When it is false, only the toast appears.